The change-password screen lacks an automated check that a new password that is too short gets refused. If someone types a 3-character password the same way in both boxes, the screen should show the "密码长度限制6-20位" error on the new-password field and stay open. No change-password request should reach the backend. This rule needs to be locked in so it cannot quietly break later.

The test class already drives flows like forgot-password end to end. It uses a started backend and helpers such as userInfo, tap, follow, type and waitFor. The change-password path has no case for the length rule. ModifyPwdActivity probably checks the length of et_new_pwd before it submits. I want a test that pins both the message the user sees and the fact that nothing goes over the wire. Only this test file changes. If the activity does not behave this way, the test will show it.

The test logs in as a fresh account. I use 13800000035/repair35 so it does not clash with other tests. It opens view_changePWD and confirms that follow lands on ModifyPwdActivity. It takes backend.requests().size() before it types, so only requests sent later are checked. It types the correct old password and "abc" in both new fields. Matching entries keep a mismatch check from being the thing that triggers the refusal. After tapping btn_submit, it waits for the error text on et_new_pwd, because setError may post late. It then checks that the activity is not finishing and that no later request contains "changePassword". I don't cover the 20-character upper bound here.